When the "more apps" screen tries to open a store page and the device has nothing that can handle the link (no Play Store or browser), the app crashes. Instead, it should stay open and briefly tell the user that no app store was found.

In MoreAdd, the click handler builds an ACTION_VIEW intent for a store URI, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, and calls startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This probably happens on stripped-down devices, emulators without Google apps, or when the store app is disabled.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "No app store found". I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception avoids that and is the direct fix. The flags and URI building stay as they are. A test should launch the intent with no handler present and assert that the activity is still alive and the toast appears. With a handler present, the store should still open.